The fragments and dialogs reach the service locator in inconsistent ways. Some call getContainer(), some call current(), and one imports ServiceLocator from a different package. The NonNull and Nullable annotations also come from several non-standard packages. These mixed lookups and imports make the code hard to follow and probably break the build. Every call site should resolve services through one accessor and use the standard AndroidX annotations.

DiaryMapFragment currently imports NonNull from annotations, a package that matches neither the annotation package its siblings use nor androidx.annotation. It fetches PermissionHandler, SyncRegistry and LocationProvider through ServiceLocator.getContainer(). Other classes such as AddressLookupSearchFragment, LocationCaptureFragment and OmitRemainingTasksFragment call ServiceLocator.current(). LocationCaptureFragment even imports services.ServiceLocator instead of di.ServiceLocator. These different entry points probably have to resolve to the same container, and I want that to be true by construction. So every lookup should go through ServiceLocator.getDefault(). I'm choosing getDefault() over keeping getContainer() or current() as the canonical name. That's what I'm standardising the other call sites on, and mixing names is the problem being fixed. The annotation imports move to androidx.annotation so nullability annotations come from one package in every class.

In this fragment the edit touches three lookups: PermissionHandler and SyncRegistry in the setup code that builds visitsMap and visitMarkerMap, and LocationProvider in setUpLocation, plus the NonNull import. The LocationProviderImpl cast stays, so the registered provider must still be that implementation. The many files I'm not showing also need a look for leftover getContainer() or current() calls and stray annotation imports. A test should check that a service registered once is the instance getDefault() returns to these fragments, and that the project compiles without the old accessors.